Bottom-sheet style dialogs such as the condition picker are given the gravity constant where a window animation is expected, so the picker is not reliably anchored to the bottom and has no proper slide-in animation. Call sites also no longer match the current dialog listener and logging APIs. The pickers should sit at the bottom with the shared bottom-dialog animation and use the current helper APIs.

Right now ConditionSelectDialog builds its MarsCommonDialog by passing Gravity.BOTTOM into setWindowAnimations. That is an int standing in for an animation style resource, so the window gets a meaningless animation id and no gravity is ever set. The fix is to split the two: call setGravity(Gravity.BOTTOM) for placement and setWindowAnimations(R.style.BottomDialogAnimation) for the animation. That means importing com.video.mars.R. The same mistake sits in DateSelectDialog and CustomerServiceDialog, and I fix it the same way there so every bottom dialog behaves alike.

DialogViewListener is now an interface, so the anonymous object has to drop the constructor call. LogUtil's logE is replaced by logError called straight on LogUtil, not through an instance, so initView and setData switch to that. Other callers change the same way, and ToastUtil calls drop .instance too, and show2 becomes show. The order inside onDialogViewAction stays the same, since initView must set the formatter before data arrives. A check should confirm the picker opens at the bottom with the animation, and that the wheel still formats DayConditionItem entries.